The audio-only channel page plays its stream in the background but gives the listener no way to control playback. It shows the channel, the current programme and the programme list, but nothing lets you pause the stream or start it again. Today only a web page can pause it, through its voice handlers. The page should carry the app's usual audio control bar at the bottom. Its button should pause the running stream and resume the programme that was playing, and its icon should always reflect whether the stream is playing. Without it, a radio channel cannot be stopped from the page.

The fragment builds a vertical layout with the channel title and a frame for the programme list, which takes the remaining weight. play(url) stores the url and starts AudioService with state "play" and the url. The first channel plays on open, and picking a programme or receiving a PlayBean plays that one. There is no control on the page at all.

The app already has AudioViewLayout, a control bar whose button drives AudioService and whose receiver updates the icon from broadcast states. Writing a new pause/resume button here would duplicate it, so I reuse it. I will create it in the layout code, register its receiver, and add it below the programme frame at full width with a fixed height of Util.toDip(48). The programme frame keeps its weight of 1, so it shrinks to make room. Each time play(url) gets past its early return, I call audioView.setAudioUrl(url) before starting the service. That way the bar's play resumes the programme currently selected, not the first channel. The receiver has to go when the view does, so onDestroyView calls audioView.unregisterReceiver(true) after super. I should check what the true argument does in AudioViewLayout.

The bar's icon logic needs a fix too. Its onReceive sets the pause icon only on "playing", so a "play" broadcast leaves it showing play. It should treat "play" like "playing". The class comment should also mention the bar.

A test should drive the real page. It opens the radio channel and confirms AudioService plays the channel url, then picks a programme and confirms the programme url plays. It then presses the view with id audio_btn. AudioService.playing should go false and the icon should show play. Pressing it again should start the service with the programme's url, bring AudioService.playing back to true and show the pause icon. Since the progress loop reports on a pooled thread every 200 ms, the helper should idle until playing reaches the expected value and return the started intent so the url can be checked. The existing case where nothing plays without a url should still hold.